The Retrofit service interfaces for leave, expense, user and performance requests declare their return types with an unclear type, `h_2`, imported from a package `i.a`. This does not read as any library type a maintainer would recognise. It also leaves it uncertain whether Retrofit's RxJava call adapter can produce these calls, or whether callers can subscribe to them the usual way. Every endpoint should instead plainly return RxJava's single-value reactive type, wrapping the same response class as today. Paths, fields, headers and parts should stay exactly as they are, so request behaviour does not change.

Every method in `LeaveApi` returns `h_2<T>` from the import `i.a.h_2`. The generic argument is the response model: `LeaveTypeResponse`, `LeaveSummaryResponse`, `NewLeaveResponse`, `BaseResponse`, `LeaveRequestResponse`, `LeaveReportResponse` and the others. It is unclear what `h_2` is. Nothing in the interface says whether it is a reactive type, whether it emits once or many times, or whether the Retrofit call adapter registered for the client knows how to build it. The Retrofit annotations themselves are readable and correct. Only the wrapper type is opaque.

The code already leans on RxJava conventions, and each endpoint is a single HTTP exchange that yields one parsed body or an error. That matches RxJava's `Single`, so I am replacing `h_2` with `io.reactivex.Single` in every signature and swapping the one import.

I considered other RxJava types. `Observable` would suggest a stream of values that these calls never produce. `Maybe` would suggest an empty case that does not exist for a typed body. `Completable` is tempting for the `BaseResponse`-returning calls such as `approveLeave` or the status update with `@Path("id")`, but it would throw the body away. Callers probably read fields from `BaseResponse`, so I keep the same generic argument everywhere and change only the wrapper.

In this file the multipart methods already import `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so the only import that changes here is the reactive one. The sibling interfaces need more. `ExpenseApi` has the same single swap. `UserApi` and `PerformanceApi` also import `m.g0`, and that import becomes `okhttp3.RequestBody`. All annotations, paths, query names, form fields and headers stay identical. That includes the form-encoded `leaveSummary` with no Accept header, the `want_personal` and `page` queries, and the unnamed `MultipartBody.Part` parameters whose field names come from their own headers.

Several things outside the interfaces still need a look. The `io.reactivex` package is RxJava 2, so the Retrofit builder should register the RxJava 2 call adapter factory, and the project should depend on RxJava 2 and the matching adapter. Repositories, use cases and ViewModels that subscribe to these calls probably refer to `h_2` in their own signatures or operators and will need the same rename. The other interfaces that are also changing need the same treatment so the whole remote layer agrees on one type.

A test should confirm the change at the Retrofit level. Using a mock web server, it can build the client with the RxJava 2 adapter and call `leaveType`. It should assert that the returned `Single` emits one parsed `LeaveTypeResponse` and that the request carries the Authorization and Accept headers. For an error status it should assert that the `Single` signals an error rather than emitting. A second case can call one of the multipart methods and check that the part names on the wire are unchanged. A third can cover the documented null handling: a null status leaves out the "status" form field, while a null `id` fails when the request is built.